Required child views in view holders and bindings are looked up through an unclear helper, `d_2.k`, imported from the Glide image-loading package. The lookup should go through the standard view-binding utility, so the intent is readable and the code no longer depends on an image library for layout lookups.

In `AlertViewHolder`, the private `View.required(id)` extension calls `d_2.k(this, id)`. It casts the result to a nullable `T` and throws a `NullPointerException` naming the resource when the view is missing. `d_2.k` is an unclear name under `com.bumptech.glide`. Judging by how it is used here and in the binding classes, it is a find-child-view-by-id. Nothing about Glide belongs in layout lookup. I am replacing the call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import. That is the same utility generated bindings normally use.

The null-check and error message stay exactly as they are, so a missing view still fails with the resource name. The same swap is needed in the other view holders and binding classes that use `d_2.k`. One of them imports `k` by name, and there I can import `findChildViewById` aliased as `k` so its call sites stay put. Afterwards, whether `d_2` is still used anywhere needs a look. A test should check that a present child is returned with its type, and that a missing id throws a `NullPointerException` whose message includes the resource name.